The fragment patch handlers (thinking, response text, search, the assistant message, the dynamic fragment list) take their JSON payload as an opaque `re.k` value and decode it through `re.b_2` and a cryptic `a(...)` call on the shared printer defaults. Nobody reading these handlers can tell what type arrives or what decoding happens. I want these handlers to take a `JsonElement` directly and to decode with the kotlinx.serialization `Json` API, with no change in behaviour, so the code is readable and works with the standard library types.

Today ThinkingFragment's appendField and decodeField take a parameter of type `re.k`. They fetch `app.region.PrinterDefaults.json` as a `re.b_2` and call `json.a(serializer, element)`. For "content", appendField concatenates the held value with the decoded string. decodeField replaces content, and for "elapsed_secs" it decodes a nullable Float. Nothing in these names says what they are. From the call shape, they are probably the JSON element type and the decode-from-element call. So the fix is to use `kotlinx.serialization.json.JsonElement` and `Json.decodeFromJsonElement` by name.

These signatures override an interface method, so every implementer has to switch together. That covers SearchFragment, ResponseTextFragment, AssistantMessage and DynamicFragmentList. The interface declaration also has to change, probably in the patch package, and whoever calls these methods has to pass a `JsonElement`. That still needs a look. On the PrinterDefaults side, I'll reach the real `Json` instance through `PrinterDefaults.json.json`, the field every caller uses after this change. I could have kept a wrapper type, but naming `Json` outright gives readers the standard decoding method. I keep the `json.getClass()` null-check as it is. The field names ("content", "elapsed_secs") stay exactly as they are. So do the flag updates (`textChanged` for content, none for elapsed_secs), the append-versus-replace behaviour and the fallback to the callback for unknown names.

Tests should pin down the following. Appending "lo" to a held "Hel" gives "Hello". decodeField on "content" replaces the text and sets textChanged. "elapsed_secs" accepts both a number and a JSON null and leaves textChanged alone. An unknown field name still reaches the callback.